When a later page of the aunt list fails to load, the page number has to be rolled back so the next load-more asks for the same page again. Right now each screen does this itself, and in slightly different ways. The rollback should happen once, in the shared model, so every screen behaves the same.

Today XHomeModel posts null to antEntityList2 when the response is null and when onError fires. Each observer (ChooseAuntActivity, XHomeAuntListFragment and the init-view task) then checks for null and decrements request.pageNo if it is above 1. That is three copies of one rule. Only ChooseAuntActivity force-unwraps pageNo, and none of them singles out the case where the entity comes back fine but getList() is null. That case still posts null, and observers probably take it as a failure too. I will move the rollback into the model: one private helper that decrements pageNo only when it is non-null and greater than 1. I call it on the null entity, on a null list, and in onError. Then I remove the observer copies.

A test should check that a failed page 3 leaves pageNo at 2. It should also check that a failed page 1 stays at 1, that a null pageNo does not crash, and that a successful page leaves pageNo unchanged. isLastPage is left as it is.